The interceptors here are written against short, opaque type names (x_2, b0_2, d0_2) with cryptic calls like k().h(), g() and b(). They are hard to read and don't match the standard OkHttp interceptor API the rest of the networking code is moving to. B2ProxyInterceptor should be expressed in ordinary OkHttp terms, with unchanged behaviour.

Today B2ProxyInterceptor implements x_2 and reads the host through request.k().h(). It checks request.g() for "GET" and forwards with chain.b(request). For a GET, any failure has its stack trace printed and is rethrown. According to the class comment, a failed GET to a backblazeb2.com host sets DomainUtils.setInitialized(true) first. The odd names make that logic hard to follow and keep this class out of step with the sibling interceptors, which are moving to okhttp3 in the same pass. I'll map each call one-to-one: Interceptor, Request, Response, url().host(), method() and proceed(). No wrapper or adapter.

The catch block stays untouched, so it still rethrows every failure unchanged. Because proceed declares IOException, intercept now has to declare throws java.io.IOException. I should check that it still compiles with "throw exception" on a plain Exception. It probably does, since proceed only throws IOException and unchecked exceptions, but that needs a look. The OkHttp client builder that registers this interceptor also needs checking.

A test should pin down three things. Non-GET requests pass straight through. A failing GET to a backblazeb2.com host sets the flag and rethrows. A failing GET to any other host rethrows without setting the flag.